The places autocomplete dropdown can misbehave or crash while the user types. Filtering swaps out the adapter's backing list on a background thread while the UI may still be reading it. Suggestions should only change on the UI thread, so typing quickly stays stable.

Right now performFiltering, which the Filter runs on a worker thread, calls Tools.autocomplete and assigns the result straight to the adapter field resultList. Then it fills FilterResults from it. The adapter's getCount and getItem probably read resultList from the main thread. So the list can change under the ListView before notifyDataSetChanged runs. That is the classic cause of "adapter contents changed without notification" errors and index mismatches. My fix is to keep the fetched list in a local variable in performFiltering and hand it over only through FilterResults.values. Then publishResults, which runs on the UI thread, assigns resultList before calling notifyDataSetChanged or the invalidate branch.

There are two edge cases. A null constraint leaves values null, so I keep the old list in that case rather than clearing it. A count of zero with a non-null empty list still replaces resultList and takes the else branch. The cast from values is unchecked, but the type is known. A test should pin down two things: resultList is not touched until publishResults runs, and a null constraint keeps the previous suggestions.